The bookmark detail screen works, but its code is hard to read. The list of bookmark keys is untyped, so every read needs a cast. Several locals have names that say nothing, such as `display` for a width in dp and `option4` through `option7` for options A–D. When text-to-speech is off, a branch builds a "Bookmark not found" message and then throws it away. Sound resources use fully qualified names, and a comment about deletion gives the wrong reason for its behaviour. I want this cleaned up so it is easier to maintain, with no change to behaviour.

Right now `bookmarkKeys` is a raw `ArrayList`. The code that loads a question therefore casts `bookmarkKeys.get(index)` to `String` before capturing it as `questionKey` for the LiveData callback. Nothing enforces that the list holds only strings. The cast is the only place the assumption shows up. Declaring the field as `ArrayList<String>` makes the element type explicit and lets the cast go. Whatever fills the list probably already puts strings in it, since the cast would otherwise fail. I still need to check the assignment site so it compiles cleanly against the typed field without an unchecked warning.

Several names mislead. In the adaptive banner sizing, `display` holds the screen width converted from pixels to dp, which is exactly what `getCurrentOrientationAnchoredAdaptiveBannerAdSize` expects, so `widthDp` says that directly. In the method that reads the question and options aloud, `option4` through `option7` hold the texts of options A to D and are spoken with "Option A:" through "Option D:" prefixes. Renaming them `optionA`…`optionD` lines the variables up with the views they come from and the utterance ids. The order stays the same: texts are read first, then the `Settings.isTTSOn` check returns early. The existing comment depends on that order, so I leave it as is.

The `else` on the automatic speech check is dead code. It runs whenever TTS is off, builds a `StringBuilder` saying "Bookmark not found for question:" plus the key, and never uses the result. It logs nothing and shows nothing. Its message is also wrong, because reaching that branch has nothing to do with a missing bookmark. I'm removing it instead of turning it into a real log line, because it never did anything, and a log claiming a missing bookmark on every question with TTS off would mislead anyone reading the output.

Replacing `q_b_detail.this` with `this` in the same block is only correct if that code runs in a method or lambda, where `this` is still the activity. It would not be correct inside an anonymous inner class. The surrounding code also uses `this` for `Settings.isTTSOn` elsewhere. I'll confirm the enclosing construct before changing it. Likewise, shortening `com.dratador.harayanagkinhindi.R.raw.correct_sound` and `wrong_sound` to `R.raw…` assumes the `R` that resolves here is that package's. If the activity lives in another package, that needs an import, so I'll check. In the same pass, the DAO implementation's cursor-reading locals get descriptive names in place of numbered ones, which is purely cosmetic.

The comment in `onDeleteConfirmed` explains `bookmarkKeys.remove(currentIndex)` by the list being raw. Once the list is typed, that reasoning is wrong. The call resolves to `remove(int)` because `currentIndex` is a primitive `int`, whatever the element type. I'm rewording the comment to give that reason. The behaviour stays the same: the key at the current position is dropped, and the question text goes to the view model separately.

None of this should change behaviour, so tests should pin down what already happens. Navigating through bookmarks should show the question matching each key. Deleting should remove the key at the current position, not some other entry, and show the "Bookmark Deleted" toast. With TTS off, nothing is spoken and nothing fails. With TTS on, the question and the four options are queued in A–D order. The correct and wrong sounds should still load, and the banner should get the same adaptive size as before.